In PlatformManager, the public field holding the configured PlatformProvider is called sdk. The name doesn't match its type or what it does. In AndroidPlatform, the map of ServiceFeature instances keyed by class is called channelsByType, even though it holds features and not channels. Both names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

PlatformManager keeps the PlatformProvider that configure receives in a public field named sdk. getService and hasService use it as a fallback when the platform doesn't support a type, and getSettingsStore and isReady call it directly. The name suggests some SDK object, not the provider it actually is. I'll rename it to provider everywhere in this class. Because the field is public and PlatformCoreManager.startChannels reads it to check for PlatformConfig, that subclass has to change too. Other subclasses or callers might also touch the field, so I need to search the whole project and not only the files I know about. Keeping it public keeps the change a pure rename. Adding an accessor would be a separate decision.

AndroidPlatform has the same kind of problem. channelsByType is populated in registerServices with ServiceSource and CoreService, then in initialize with the CoreContext under several feature types and with itself as PlatformListener. getService and supportsService read from it. So featuresByType is the accurate name. The Javadoc on initialize mentions the old name and needs updating too. Behaviour must stay the same, including the order comment in getService that ties it to hasService, where platform wins over provider. Existing tests covering service lookup, hasService, and isReady should pass unchanged. Compiling the whole project is the real check that no reference to the old names is left.